The logic that starts the app from its launcher intent and follows redirecting screens (a splash that finishes and opens the next one) lives only inside the StartApp runner. New Robolectric tests need the same "launch and land on the settled screen" step. We want it reusable, so tests of the startup flow can get the screen the user actually ends up on without copying that loop.

Right now StartApp asks the package manager for the launcher intent, starts that activity through Flow.start, and then loops. Each turn it calls Flow.next to catch a newly started screen. If there is none and the current activity is not finishing, it stops. If the activity is finishing, it idles a second and counts up to 20 waits. Every screen name is printed along the way. I want tests to check that a saved user logs in by itself and lands on MainActivity with FirstPagerActivity as the current tab, and that with no saved user Main still shows up logged out. Those tests need the exact same settled activity, so copying the loop into them would let the copies drift apart.

I'll move the loop into Flow as a static launch() that gets the application from RuntimeEnvironment and returns the final activity, keeping the printing and the 20-wait bound as they are. StartApp then just calls it and no longer needs the Intent import. The tests should pin down the returned activity type, the current child activity, and MyApplication.user.